Several methods in the playlist screen use single-letter or misleading parameter names, such as `l` in the countdown tick callback and `i` in the method that plays a sound resource. Readers cannot tell what these values are without tracing callers. Clear names are wanted, and behaviour must not change.

In PlayListDataActivity the CountDownTimer's onTick takes a long named `l`, which passes straight into Constants.combinationFormatter for mTimer. playMedia takes an int `i`, which is handed to MediaPlayer.create as a raw resource id. It releases any held player first and starts the new one only if create did not return null. Neither name says what it holds. The framework calls the tick value millisUntilFinished, and the int is a resource id, so I name them millisUntilFinished and resId. I keep the method names and logic as they are. The scope is limited to renaming so nothing behaves differently.

This sits alongside the same kind of cleanup in other classes, such as `response` in CategoriesFragment and `clearAlarm` in TimerActivity. The renames are local, so callers of playMedia need no edits. No new test is needed. Existing behaviour, including the null check after MediaPlayer.create, should stay exactly as before, and the build should still compile.